The worklist tab activity crashes in two situations. One is tapping a tab while the image view is visible and no user profile has been loaded yet. The other is showing the last-study-date alert when its message view is unavailable. Both cases should degrade gracefully instead of throwing a NullPointerException.

In the tab click handler, when pacsImageView is visible, I fetch the profile with manager.getUserProfile() and read profile.use3D directly. If the profile has not been fetched yet, or the fetch failed, that dereference throws. The sensible default for a missing profile is "no 3D", so I guard the read and treat null as false. The call to show3DViewer that follows depends on getSeriesInfo() and isEnable3D, not on use3D, so that flow stays as it is. Nothing else in this handler needs to change.

In the alert case, alert.findViewById(android.R.id.message) can return null, probably depending on the dialog theme or builder. Centering the text is purely cosmetic, so I skip setGravity when the view is missing rather than failing the dialog. The break and the rest of the case stay the same. A test should cover a null user profile on tab selection and a dialog without a message view. In both cases the app should not crash.